The damage-report view's callbacks for a finished payment and a confirmed bike return are named differently from the success callbacks used elsewhere. They should be renamed to onActionComplete and onReturnBikeSuccess so the presenter, view interface and activity all use the same vocabulary.

Today DamageReportPresenterImpl calls view.showPaymentDone() when onPaymentChecked sees result.isPAYMENT_DONE(). It calls view.showReturnDone() unconditionally in onReturnConfirmed. DamageReportView declares both methods, and DamageReportOrderActivity implements them. The payment one just calls onSuccess(). The return one shows a toast and clears the stack back to MainActivity. The behaviour is fine; only the names are out of step. So this is a pure rename: no logic moves, the payment branch still only reaches the view when payment is done, and the return body is still ignored.

The rename has to land together in the interface, the activity's @Override methods and the presenter's call sites. Otherwise the build breaks. The Javadoc on onPaymentChecked and onReturnConfirmed names these callbacks, so it needs updating too. Any other implementer of DamageReportView, such as a test fake, probably needs a look. A test should check that a PAYMENT_DONE result calls onActionComplete, that a non-done result calls nothing on the view, and that a confirmed return calls onReturnBikeSuccess.